In our Robolectric test runs, events that background threads post to EventBus for delivery on the main thread sometimes stop reaching screens altogether. It happens when an earlier test ended while such a delivery was still waiting on the main looper. After that, every later test in the same JVM that relies on a main-thread event sees nothing arrive, and so it fails or hangs depending on run order. Each test should start with EventBus main-thread delivery working, as if in a fresh process, and no events should carry over from the earlier test.

Session already resets process-wide static state between tests. It clears the AVChatSoundPlayer instance in newProcess and calls freshClicks, which resets the click-debounce fields in ClickUtils, AppUtils and butterknife's DebouncingOnClickListener. It also forgets the FileProvider roots. EventBus's default instance is the same kind of leftover but gets no such treatment. Its mainThreadPoster is a Handler that queues events and sets a handlerActive flag while it waits for the main looper to run its message. If the looper is reset before that message runs, the flag stays true with nothing left to clear it. From then on, later posts only enqueue and never send a new message.

I'll add a freshEventBus step and call it in both places freshClicks runs: when a new app is opened, and in newProcess. Building a new EventBus instance isn't an option, because app code calls getDefault and holds subscriptions there. Unregistering everything would be too broad. So I reach in by reflection and only repair the stuck state. If mainThreadPoster isn't a Handler, I leave it alone, since the EventBus version probably differs. I synchronize on the poster, as its own code does around the flag. If handlerActive is false, or a message with what 0 is still pending (so the looper will drain it), nothing is wrong and I return. Otherwise I poll the queue empty, dropping the earlier test's events, and clear the flag.

A test should post an event from a background thread, reset the looper before it runs, and then open a new activity. A later background post should then reach a subscriber on the main thread, and the stale event should not.